ItemInfo and Progress name their fields for things they don't hold. ItemInfo's "position" and "total" actually carry a sort ID and an item ID. Progress's "current", "total" and "correct" actually carry the A1A2, A3A4 and B1 question counts. Rename them to say what they hold, so callers stop misreading them and misusing them.

Today the loader stores the sort's "id" from the JSON with setPosition. It then builds the bank URL from getPosition(). For each bank it copies the parent's position and stores the bank's own "id" through setTotal, using Integer.valueOf on the string. Elsewhere the database reader fills setTotal with a row ID, and the click listeners read getTotal() as a major or subject ID. Nothing there is a position or a total. The class comment even warns that position is not checked against total, which is a false contract. Progress has the same problem: setCurrent, setTotal and setCorrect receive COUNT(ID) results for A1A2, A3A4 and B1.

I'll rename rather than add new fields beside the old ones. The data is already correct, only the names lie, and parallel fields would leave both readings available. In ItemInfo, position becomes sortId and total becomes id. In Progress, the three fields get per-table count names. Then I update every setter and getter caller: this loader, the database queries, the statistics chart and the two click listeners. Behaviour must stay identical. A test should check that the URL is still built from the sort's id and that each bank carries its parsed id and its parent's sortId. The statistics entries should keep their A1A2, A3A4, B1 order.